The view holder in VerbooAdapter calls its image field mTextVerb, which reads like a text view even though it holds an ImageView that Glide loads into. This misleads readers. Rename the field so it plainly says it is an image, with no change in behaviour.

In SecKillViewHolder the ImageView field is called mTextVerb. onBindViewHolder passes mTempList.get(position) to Glide, which loads it into that field, and then sets a click listener on it. The name suggests text, but the type is ImageView. The comment already warns that R.id.mTextVerb must be an ImageView or the cast fails. I am renaming the Java field to mImage and updating the Glide call and the listener registration. I am leaving the layout id R.id.mTextVerb as it is. Renaming it would mean editing adapter_verboo and probably other references too, and this change is meant to stay inside this file. The id in the comment therefore stays correct.

I am also dropping the explicit (ImageView) cast. findViewById is generic in recent SDKs, so the assignment infers the type. The runtime behaviour is the same, and a layout mismatch still fails at the point of assignment. There is nothing new to test. A quick check that binding still loads the image and that clicks still reach onItemClickListener is enough.